The creator tests keep repeating the same small pieces of scaffolding. Each test class carries its own private copy of the helper that reads the text of a view by id. The publishing test also counts album-list requests by hand-matching the raw request log on a path prefix. One of its cases spells out the full success envelope of the base-info answer instead of giving only the data, as the other cases do. This noise makes the tests harder to read and lets the copies drift apart. The tests should use the shared helpers and read as one consistent suite, with their behaviour unchanged.

PublishTest defines a private `text(Phone, String)` that casts `phone.find(id)` to a TextView and returns its text. WorksTest and IncomeTest each carry an identical copy. I am moving this into CreatorApp as a static `text` beside `answer`, `page` and `sent`, so each test class only needs a static import. With the helper gone, none of these classes uses TextView any more, and the import can go. I will check that no other use of TextView remains in each file before dropping the import.

The album-creation case records how many `/creator/v1/listAlbum` requests have been sent, saves the album, and then asserts that the count has grown by one. Today it does this through a local `count` method. That method loops over `Backend.get().requests()` and matches entries starting with the path plus a space, which depends on how the log formats each entry. Asking the backend for the request bodies sent to a path says the same thing more directly. WorksTest needs the same thing when it looks for `"productType":6` and `"productType":7` in `myGoodsList` calls, so both classes will use `bodies(path)`. One point needs care: for `loads + 1` to hold, `bodies` has to return one entry per request, including requests with an empty body. Otherwise the count could differ from what the prefix scan gave. I still need to confirm this.

The WeChat-payment case calls `Backend.get().answer` with the whole `succeed/code/msg/data` envelope for `/common/v1/base`. The neighbouring lines use the `answer` helper, which probably wraps only the data in a success envelope. I will switch this call to the helper and pass just `fileUrl` and `servicePrice`. That is only valid if the helper's envelope matches the hand-written one, with succeed true, code 0 and an empty message, so I will check its wrapping first. Cases that need a failure code still call `Backend.get().answer` directly, as IncomeTest does for code 11037. That is the right split: the helper covers success answers, and the raw call stays for the exceptions.

Nothing here should change what any test asserts. The check is that PublishTest, WorksTest and IncomeTest pass exactly as before. In particular, the album case must still see exactly one more listAlbum request after the save, and the payment case must still read a service price of 9.9 from the base info.